Search queries containing spaces, ampersands, slashes, non-ASCII letters or other reserved characters produce broken or wrong search URLs. The query text goes into the request exactly as typed. Searches should work for any text a user types, with the query kept as the user entered it and made URL-safe only when the request URL is built.

Right now `search` builds `originalString` by plain concatenation: `baseUrl`, `pathStart`, the item offset, `queryStart`, then `activity.query` unchanged, then `pathMiddle`, the offset again and `pathEnd`. The doc comment even says the query is not URL-encoded and leaves encoding to whoever stores it. Any caller that forgets to do that gives a malformed URL. A `&` or `#` can also cut off or bend the later path pieces. I'd rather encode at the point of use with `Uri.encode(activity.query)`. Then `query` can stay human-readable for display and reuse, and the comment should say so.

Encoding only the query segment, not the whole string, keeps the slashes and separators in the fixed pieces as they are. The catch is double encoding. Any code that already encodes before setting `query` probably needs a look, and that pre-encoding should go. A test should check that a query with spaces, `&` and Unicode gives a correctly percent-encoded segment and leaves the other pieces unchanged.